ViewUtils offers many near-identical text-emphasis helpers, including applyFont, applyTypeface, applyTextStyle, styleTitle and applyPriceStyle. Call sites choose among them for no clear reason. I want a single, consistently named way to bold a text view so that prices, scores and titles across adapters and dialogs all look alike.

In the hotel brand middle adapter, bindData styles tv_fen, tv_score, tv_score_desc and tv_price with ViewUtils.applyFont. Sibling adapters and dialogs do the same job with applyTypeface, applyTextStyle, styleTitle, styleText, applyPriceStyle, applyStyle or formatTextView. Some of these take a context and some do not. The intent is probably the same everywhere, bold text for emphasis, but the names hide that, and they may drift apart in behaviour. I'd rather converge on one ViewUtils.setBold(TextView) than keep one of the existing names, because none of them says what it does. The overloaded form with a boolean, as in HomeTabAdapter where it replaces setChecked, covers the conditional case.

In this file the change is four direct swaps. The visibility logic stays as it is: tv_price still follows getLowestPrice through isNullOrZero. Every other caller must move in the same pass so the old helpers can go, and each one needs a check that it really only made text bold. A test should confirm that setBold leaves a bold typeface on the view, and that calling it again on a recycled view does not stack styles.